The privacy step of profile setup still runs its own long chain of view lookups inside its static `bind`. The same chain is repeated in the other profile-setup and saved-events bindings. Each one checks a list of child IDs and throws a "Missing required view" error when one is absent. I want the privacy binding to hand the actual binding work to shared app-level code. Callers should keep the same `bind(View)` entry point and get a fully populated binding back. That way the lookup rules live in one maintainable place rather than being copied per layout.

Today `FragmentProfileSetupPrivacyBinding.bind` walks the layout by ID. It checks `content`, `header`, `image`, `title`, `description`, `privateButton`, `publicButton`, `continue_button` and `skip_button`. It keeps only `content`, the two `EventButton`s and the root cast to `ScrollView` (passed twice) for the constructor. Several of those IDs are checked only for presence and never stored. If any lookup fails, it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The live-tracking, notifications and saved-events bindings carry nearly identical blocks. That duplication is what I want to stop maintaining by hand.

I am making `bind` a single line that forwards the root view to a shared binder object in the profile-setup package, `ProfileSetupPrivacyBinder.INSTANCE.invoke(rootView)`. The public signature stays as it is, so callers do not change. The sibling bindings use two shapes. Saved events uses a singleton `INSTANCE`; live tracking and notifications construct a function-reference-style object carrying the class, the name "bind" and a JVM signature. For privacy I use the singleton because it needs no per-call allocation or signature string.

The binder has to reproduce the current contract, and I still need to confirm that it does. It must produce the same root `ScrollView`, `content`, `privateButton` and `publicButton`. It should probably still fail loudly when a required child such as `skip_button` or `header` is missing, rather than returning a half-filled binding. `ViewBindings` is no longer used here, so its import goes. The `R`, `ConstraintLayout` and `EventButton` imports probably stay for the fields and other methods. A test should inflate the real layout, call `bind`, and assert that the root and the stored views are the expected instances. A second test should remove one required ID and check that binding fails with an error naming that ID.